Every presenter in the app repeats the same boilerplate: it takes its view as a private constructor parameter and then overrides a separate getter just to hand that same object back. The verb detail presenter does this and calls the getter everywhere it talks to the screen. The shared presenter contract is moving to exposing the view as a Kotlin property, so presenters that still override the getter no longer fit it. I want this presenter to expose its view through that property, with no duplicate accessor. Progress, list updates, play-button toggling and error reporting should behave exactly as before.

Today VerbDetailOnBackPresenter stores the view as a private constructor val and overrides getView() to return it. Every interaction with the screen goes through getView(). That covers the progress dialog around loading verbs in prepareData, the updateData call with the category title, and the updatePlayButton and showError calls in the TTS toggle and its utterance callbacks. The getter adds nothing. It exists only because the presenter contract asks for a function. The contract is now becoming a property, probably declared as a `val view` on the base presenter interface. Once it does, the getter override has nothing to override, and the private parameter would clash with the inherited property.

The smallest fit is to turn the constructor parameter into `override val view: IVerbDetailOnBackView` and delete the getter. The other presenters, VerbMainPresenter and VocabularyDetailPresenter, get the same treatment, so the pattern stays uniform. I could keep a getView() alongside the property, but Kotlin would make it a clashing JVM signature with the property's getter, so that option is out. A separate backing field would just bring back the duplication. Inside the class I replace each getView() call with a plain `view` reference. The receiver is the same object, so the order and arguments of the calls don't change.

The TTS listener is an anonymous object. There `view` still resolves to the presenter's property, because the listener base type has no `view` member of its own. That is worth a quick check, since a name clash there would change behaviour silently. The lateinit fields and the init ordering stay as they are, and so does the stop branch that sends its own button update. Any code elsewhere that calls presenter.getView() from Kotlin has to switch to `.view`. Java callers keep working, because the property still compiles to getView(). I still need to grep the project for those callers.

This is a refactor, so tests should pin down that nothing observable moves. For prepareData(categoryId), that means showProgressDialog followed by hideProgressDialog, then updateData with the category's verbs and its title. The TTS callbacks should still flip isTtsPlaying on the item and push the matching updatePlayButton state, and showError should still fire on error.